The vote notifications for an upcoming election are tied to the old list and destination model types. They should work with the station and event model that the rewritten media service and notification helper use. The group summary notification and the vote intent must carry the election's event id. Otherwise the service's vote handling cannot match a vote back to the election that was posted.

VoteNotificationPoster today imports ListContainer and Destination from the old app.model packages. It reads container.id for the summary notification's id and for the EVENT_ID extra of the vote intent. It posts through notifier.notificationManager.a(...). The new NotificationHelper keeps the posted election as an Event, checks it by eventId in findSong, and cancels the summary by posted.eventId. Its notificationManager is a plain NotificationManagerCompat, so the call has to be notify. The service probably reads EVENT_ID and looks it up with findSong. If the poster keeps writing a different id, votes from the notification will miss.

I am aliasing the new types to the old names: Event as ListContainer and Station as Destination. This is not a rename across the body. It keeps the change to the id fields and the notify calls and leaves the builder and action code as it is. A later cleanup can drop the aliases. Each per-song notification keeps its notificationId, which the helper says is the song's entry id. That matches what notifyVote and cancelAll cancel. The permission check on POST_NOTIFICATIONS stays in place, so without it notifications are still built but not posted. A test should check that the summary id and the EVENT_ID extra both equal the election's eventId, and that findSong with that value returns the posted election.